Each screen reads "is this user premium / ad-free" from a different place, and those places can disagree. A user who has gone ad-free may still see the native ad slot or premium prompts on some screens, including the emoji text screen. There should be one ad-free state that every screen reads, so ads and premium prompts hide consistently everywhere.

Right now EmojiTextActivity reads billing.AdConfig.isPremium in two places. When binding the native ad frame, it sets the frame to GONE if there is no network or the user is premium. In onResume, it hides img_premium and view_premium when premium. Other screens read PremiumState.isPremium, AppState.isPremium, or an AdConfig.premium from yet other packages. The problem is these separate holders, not the conditions themselves. The fix is to point every reader at config.AdConfig.adsDisabled and keep each condition exactly as it is. I'm also switching the AppUtils import to app.locale.AppUtils, which the other screens use for isNetworkConnected.

I could keep the old flags and sync them whenever premium changes, but any missed write path would reintroduce the mismatch. One flag removes that risk. For callers not yet moved, a config.AdState object keeps the old property names and forwards them to adsDisabled. The onResume block still only hides views and never shows them again, and I'm leaving that as it is. A test should check three cases. With adsDisabled true, the native frame is GONE and both premium views are GONE after resume. With it false and the device online, the frame keeps its layout. When offline, the frame is GONE either way. I still need to check whether anything else imports billing.AdConfig or helpers.AppUtils.